The school data layer needs to list persons from the school database for a given filter, such as a person guid, class or role. Each result must come in the order the query selects, with its roles and related persons, so screens can show people and page through them. The person DAO cannot do this today.

PersonDao can already read one person row with readPerson and look up roles and related persons by guidHash through findRoles and findRelatedPersons. What it lacks is a way to run an arbitrary prepared query that selects PersonEntity rows. The new school component builds such a query from ListParams and expects the DAO to turn it into PersonEntityWithRoles. The query arrives as a z7.b0_2 holding SQL in `a` and a binder in `b`. The name is unclear to me, but that is the shape the paging QueryCallable also hands over. So I take the query object itself, not SQL plus arguments, and the same method serves both the flat list and the limit/offset pages.

I prepare the statement on the given connection, cast and invoke the binder, then step through the rows. For each row I read the person and then fetch roles and related persons on the same connection, so everything runs on the caller's connection. The statement closes through use. The order must be the query's own order, and an empty result must give an empty list. A test should bind a filter and check the order, the count, and that roles and related persons are attached to the right person.